The video preview screen has an overlay layer drawn over the video, but code working with this screen cannot get at it through the screen's view binding. Playback code that switches to full screen hides the bottom controls and an overlay view, and it needs this screen's overlay too. The preview screen should expose its overlay alongside the existing video view and play/pause buttons. Then full-screen and playback logic can show or hide it the same way as on the other video screens.

Right now ActivityVideoPreviewBinding holds the root ConstraintLayout, ad container, back, delete, repost, save and share buttons, the play and pause icons and the VideoView. Nothing refers to the overlay that sits over the video. VideoPlaybackObserver's full-screen path takes an overlayView and sets it to GONE along with the bottom box. To pass this screen's overlay in, callers would have to look it up by hand. I want it to be a proper binding field, found by R.id.overlay_view. The layout XML probably already has a view with that id, or it needs to be added there. I still need to check that.

I'll follow the existing bind pattern. I find the view with ViewBindings.findChildViewById and break to missingId if it is absent, so inflation fails with "Missing required view with ID:" and the resource name. That fails fast if the id is missing. The other option is a bare rootView.findViewById in the constructor, as ShowImagePlusVideoListBinding does for controlsLayout and fullScreenButton. That would quietly leave a null in a field marked @NonNull. I type the field as plain View so the overlay can be any widget. I add it as the last constructor parameter after videoPreview. Anything that calls the constructor directly, not through bind, has to pass it too; that is probably only bind, but it still needs a look.

A test should inflate the activity's layout and check that overlayView is non-null and is the view with id overlay_view. It should also check that a layout without that id fails with the missing-id exception naming overlay_view.